TarTask closes the current tar stream itself right before it tells the listener an archive is finished, both for the last tar and on rotation. The stream's lifecycle should be handled in one place, not in these two reporting paths, while the completion reports stay unchanged.

Right now, when a run ends with a non-empty last tar (currentTarFileCount > 0 or currentTarSize > 0), TarTask calls closeQuietly(tarStream) before listener.onTarCompleted. rotateIfLimitReached does the same once the tar reaches 104857600 bytes or 400 files. The comment says the close is there so the archive is written out before the listener, which may encrypt it, receives it. That puts closing inside the reporting step, spread over two spots. I want these paths only to report, and I leave the conditions, the size and count limits, and the free-space check as they are.

The risk is an archive that is not fully flushed when onTarCompleted runs, because the encrypting path reads the file at that point. Before removing the closes, I need to confirm the stream is still closed and flushed before the listener reads it, and on rotation before the next tar opens. That code probably sits elsewhere in this class or in its callers, so it still needs a look. A test should cover both the rotation case and the final-tar case. In each, it should check that the file handed to the listener is a complete archive and that every stream is closed exactly once.